The ad manager layer no longer builds against the reorganized ad base library. Its listener, logger and init-callback imports point at packages that have moved. Platform initialisation through the managers should accept the library's new init configuration type so every ad type initialises consistently.

Today this base manager imports AdLogger and AdResultListener from adbase.callback and InitListener from adbase.init, and initAds takes an InitListener. The other managers disagree with it. VideoAdManager and SplashAdManager pull their types from adbase.listener and pass an AdInitListener into initApp. So the managers reference two different sets of packages for the same concepts. The base library now groups the callback interfaces under adbase.api and the init type as AdInitConfig under adbase.config.

I am retargeting the imports directly rather than keeping old-package aliases, because the managers are the only consumers and a single set of names is simpler. I change the initAds parameter type to AdInitConfig and keep its name and the adSwitch early return as they are. The rest of initAds hands this object to each platform's init, and that call still needs a look to confirm it accepts the new type. VideoAdManager and SplashAdManager need the same import and signature switch. VideoAdManager's show calls also become showAd, and the new InterstitialAdManager is built on the same pieces.

A test should show that the module compiles and that initApp with an AdInitConfig reaches each platform when ads are on. It should also show that nothing initialises when adSwitch is false.